The generated form classes give the same constructor parameters different names in each class: ps/pl/_s/dcci here, and elsewhere parentForm/nodeNumber, rootNo, index0, father and so on. That makes the constructors hard to read and compare. The parameters should have the same descriptive names in every form class so that anyone moving between forms sees one convention.

Form__B1120 has two constructors. The one that takes a String delegates with a null name array and then overwrites name with a single-element array. The one that takes a String[] calls super, allocates node and attr with 210 slots, puts itself at node[dcci], and then sets name to {"B1120","",""}. The parameter names ps, pl, _s and dcci say nothing, and the sibling classes each use their own schemes. I am settling on formRoot, parentSection, name and sid everywhere, and int dummy for the print-only constructors. Behaviour must not change: the array sizes, the delegation order and the later overwrite of the name all stay as they are.

Once the String or String[] parameter is called name, it shadows the name field. So every assignment to the field in these constructors has to become this.name. If I miss one, the code either still compiles and quietly assigns the local parameter, or it fails to compile when a String[] is assigned to a String. This matters most in the single-name constructor and in the {"B1120","",""} assignment. I also need to update the comments that mention dcci. A test should check that the single-name constructor ends up with name equal to {given}, that the array form ends up with the three-part default, and that node[sid] is the instance.